The upgrade (paywall) screen kicks off loading through its own presenter method. The other screens' presenters and fragments are moving to one shared creation hook. The upgrade screen should start the same way, so every screen follows a single contract and still loads only once its observers are in place.

Right now `UpgradeFragment` registers its five observers and then calls `presenter?.loadContent()`. The other screens are switching to one renamed creation entry point: settings, blog detail, Minovex detail and course detail. `UpgradeViewModel`'s `onCreate(bundle)` is probably being renamed the same way. If I leave `loadContent()` here, the upgrade screen is the odd one out, and it may no longer match `UpgradePresenter` at all. So I call `onCreate2()` instead. I keep the call at the same spot, after every observer is registered, because the comment there says loading depends on that order.

The sibling fragments also drop `private` from their presenter and adapter fields. They do this probably so the observer and helper classes they build with `this` can reach them. I do the same for `presenter`, `paywallOverlay`, `adapter` and `disposables`. `layoutManager` and `args` stay private. I still need to check that `UpgradePresenter` really declares the renamed hook.

A test should confirm that content loads exactly once on view creation, and only after the observers are attached.